When a provider opens a job that is already complete, the details screen shows only the "completed" status and hides the time details and bottom buttons, so the provider has no way to reach the job's receipt. Completed jobs should offer a way to open their receipt from that screen.

In the service-complete branch, ProviderJobDetailsActivity hides timeDetailsContainer and bottomButtonContainer and calls setStatusCompleted on providerJobStatusView with the request's status title, then breaks. Nothing on screen stays actionable. Since the bottom bar is deliberately hidden for finished jobs, the status view's own action button is the natural place for a receipt entry. I will label it with the localized btn_receipt string from LanguageManager, make it visible, and have it start ProviderReceiptActivity with the request passed as the "request" extra. This assumes the request object can travel in an Intent extra and that ProviderReceiptActivity reads that key; both still need a check.

Edge case: the action button may be reused by other status states, so I should check whether those branches reset its visibility and listener; otherwise a stale receipt button could linger after a refresh. A test should confirm that a completed request shows the button with the receipt label and that tapping it launches the receipt screen carrying the same request.